LoaderManagerImpl still obtains its LoaderViewModel through a project-local resolver class in the support package instead of the standard androidx.lifecycle ViewModelProvider. The loader manager should use the platform lifecycle API, so it follows the normal ViewModel retention behaviour and no longer depends on the custom helper.

Right now the constructor keeps the lifecycle owner and then builds a ViewModelResolver from the given store and LoaderViewModel.FACTORY, calling get(LoaderViewModel.class) and casting the result. The comment says loaders live in a ViewModel from the owner's store so they survive a configuration change. That holds only if the resolver behaves like the standard provider. I want to swap the import and the construction to androidx.lifecycle.ViewModelProvider with the same store, the same factory and the same get call. The constructor signature stays the same, so callers should not notice. The explicit cast stays too.

I need to confirm that LoaderViewModel.FACTORY is compatible with ViewModelProvider's Factory type. If it implements the resolver's own factory interface, that class has to change along with this one. I also need to check whether anything else still imports support.ViewModelResolver before deciding whether to drop it. A test should create the manager twice against one store and check that it gets the same LoaderViewModel instance both times.